The income details list groups orders by day only by day of year, with no year. An order from 1 March 2024 (day 60) and one from 2 March 2025 (also day 60) are therefore treated as the same day. The older order can lose its own day header, and the day totals can be looked up against the wrong year's group. Each calendar day of each year should get its own header and its own total, so the income history stays correct across year boundaries.

Right now getYearDay turns a timestamp into the bare Time.yearDay, and getDayTotal searches listDayTotal linearly by that value. The adapter also compares timePre.yearDay with time.yearDay to decide whether to hide the title bar. A comment in the totals loop even says that adjacent entries from different years with the same day-of-year count as one day. That is the bug. For leap years, 2024-03-01 and 2025-03-02 both land on day 60, so the 2024 row can merge into the 2025 day or pick up its total.

The cleanest fix is to give the day key a year component in one place. Returning year * 1000 + yearDay keeps it an int, so DayTotal and getDayTotal keep their types and behaviour. The key cannot collide, because yearDay is at most 365. I also drop the comment that describes the old merging. In getView, the lookup currently passes time.yearDay directly, so it has to call getYearDay(notice.time) instead, or it would never match the new keys. The title-bar check compares Time fields directly, so it also needs a check that the years are equal. Otherwise two neighbouring rows from different years would still share a header.

The test should use exactly this colliding case. Add a 2024-03-01 order next to the 2025-03-01 and 2025-03-02 orders, expect five rows, and expect the 2024 row to show its own "2024-03-01日" header with a 7.00 total. The 2025 totals should be unchanged at 35.00 and 50.00.